In the mirrored market list, every row's left and right horizontal scroll views are kept in step with one reference scroll view. Each time a row view is created, new scroll listeners are registered on the reference view, and they are never removed. As the user scrolls, listeners pile up for rows that are no longer on screen. This wastes work, keeps old row views in memory, and can push scroll positions into detached views. Only rows that are on screen should follow the reference scroll. A row that comes back into view should match the reference scroll position right away.

Right now the view-holder creation path builds a layout with a left scroll view and a right scroll view. It then calls mReferenceScrollView.addScrollListener twice, once with a ScrollSyncListener for the left view and once with a MirroredScrollListener for the right. Nothing ever unregisters these listeners. The reference view therefore keeps a growing list that holds references to every row layout ever inflated, and each scroll event on the reference is fanned out to all of them, attached or not. The direct fix would be to remove the listener from the reference view on detach. I don't know whether UPHScrollView has a remove method, and that still needs a look. Re-registering on every attach would also churn its internal list.

Instead, the adapter registers a single listener on the reference view in its constructor. That listener forwards each event to an adapter-owned list, mRowScrollListeners. Each row creates its left and right listeners once and adds an OnAttachStateChangeListener to the row layout. On attach the pair joins the list. On detach the pair leaves it. Because scroll events that fire while a row is detached are missed, the attach handler pushes the current getScrollX/getScrollY into both listeners with zero old values. A recycled or re-bound row then lines up at once instead of waiting for the next scroll. Events are dispatched on the UI thread, so I expect a plain ArrayList to be fine. It could break if a listener callback itself caused a row to attach or detach during iteration, but I don't expect the sync listeners to do that.

A test should pin down two things. After rows scroll off screen, only attached rows receive reference scroll events. A row that reattaches after the reference has moved should show the reference's current offset in both the left view and the mirrored right view. Registration count should also stay bounded as the list is scrolled repeatedly.